When a colour key resolves to opaque white, `resolveColorKey` returns a value that callers take for a failed lookup. Callers such as the vehicle warning icon then swap in a fallback colour. A white colour key should be returned as white. Only a genuinely unknown key should be reported as a failure.

`resolveColorKey` signals failure with `NO_COLOR`, which is -1 today. As an ARGB int, -1 is 0xFFFFFFFF, opaque white. So a key that legitimately resolves to white can't be told apart from a missing key. `VehicleStatusHelper` compares the result against a literal -1 and falls back to the yellow warning colour, so a white icon colour is silently replaced. I'm changing the marker to 0, which is fully transparent. It is much less likely to be a colour anyone configures on purpose. The trade-off is that transparent now becomes ambiguous instead. Returning a boxed or optional value would be cleaner, but it would change the signature for every caller.

The Javadoc should name `NO_COLOR` rather than -1. `VehicleStatusHelper` should compare against the constant instead of a literal. Other callers that compare with -1 probably exist and still need a search. A test should pin down three things: a key known to be white resolves to 0xFFFFFFFF, that value differs from `NO_COLOR`, and an unknown key yields `NO_COLOR`.